The CompositionLocal for the sheet controller is called `localSheetController`, and the position card index local is `localPositionCardItemIndex`. Both use lowercase names, which breaks the Compose convention of naming CompositionLocals with a `Local` prefix. Rename them to `LocalSheetController` and `LocalPositionCardItemIndex`. Call sites and previews must still compile, and sheets must keep behaving as they do now.

This file, TpSlRatioInfoSheet, imports `localSheetController` from `com.fenrolix.core.overlay`. It reads `.current` during composition so the close icon can dismiss the sheet that hosts it. The lowercase name reads like an ordinary value instead of a CompositionLocal. Some callers already read the position card index through `LocalPositionCardItemIndex`, while the icon code still uses `localPositionCardItemIndex`. So the codebase mixes both styles.

The fix is a plain rename of the declaration in the overlay package. Every import, `.current` read and `provides` in previews then follows it, and comments that mention the old name are updated too. I don't plan a deprecated alias for the old name. Every user is probably inside this project, so one clean rename avoids keeping two names. I'll still search the whole project for any leftover lowercase references. Behaviour stays the same, so no new test is needed. The check is that the project compiles and the previews that supply a SheetController still render.